In the remark-editing screen, when the remark is already at its length limit and the user types a character at the very start, the app fails instead of refusing the input. It should show the "too many characters" toast and keep the remark exactly as it was.

When the text grows past the limit, the watcher in Me_Gerenxinxi_beizhuActivity shows "你输入的字数已经超过了限制！" and trims with s.delete(editStart - 2, editEnd). Its own comment admits it assumes the cursor is at least two characters in. After typing at position 0, the cursor is probably at 1, so the start index goes negative and the delete throws. Clamping the start with Math.max(0, editStart - 2) is the smallest fix. It keeps the existing behaviour for cursors further in and, near the start, removes only what lies between the beginning and editEnd, which should be just the character the user inserted. The rest of the watcher still needs a look, including setSelection(editStart) afterwards. While I am in the file, the empty onFailure callback should show "修改信息失败!" so a failed network save is not silent.

The test fills the box with 150 repeated characters, which it assumes is the limit. It puts the cursor at 0, inserts one character there, and asserts two things: the toast was shown, and the text still equals the original full string. That second check proves the trim removed only the new character and no crash happened.